In the gallery content screen's storage-permission rationale dialog, the local names mislead. The string used as the dialog's message is called `title`, and the click listener takes cryptic parameters `d` and `s`. This makes the permission flow harder to read and maintain. Rename them so they say what they hold, without changing behaviour, in line with the naming cleanup across the other gallery activities.

When WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, the method loads R.string.file_save_permission_request into a variable named `title`. That variable is only ever passed to setMessage, never setTitle, so the name contradicts its use. The anonymous DialogInterface.OnClickListener declares onClick(DialogInterface d, int s) and switches on `s` to test for BUTTON_POSITIVE. Those single letters hide that the int is the clicked-button identifier.

I'll rename `title` to `message` and the parameters to `dialog` and `which`. `which` matches the DialogInterface convention, and the sibling Gallery84553_Content listener is moving to the same name. I could also add a real dialog title, but that would be a visible behaviour change and is out of scope. The rename is purely local: `title` is used only in the setMessage call, and `s` only in the switch, so nothing else needs updating. No new test is meaningful. The existing behaviour should still hold: a rationale dialog with yes/no buttons, where only the positive button leads to a permission request.